Toast messages across the app are shown through several differently located ToastHelper classes, imported from a number of unrelated packages. I want every screen and adapter, including MatchListAdapter, to show its toasts through one consistent toast library. That way styling and behaviour match everywhere, and there are not many competing helpers to maintain.

Today MatchListAdapter imports ToastHelper from ui.toast.widget. When the match details response has responseCode 0 and a non-null message, it calls ToastHelper.makeText(context, responseMessage, Toast.LENGTH_SHORT).show() and then returns. Other files pull ToastHelper from other packages, such as ui.toast.util, lib.ui.toast and ui.toast.styled, and use makeText, show, make, success, error, warning and info. The fix is to standardise on Toasty (es.dmoral.toasty) everywhere, not to merge the helpers into one more in-house class. Its normal, success, error, info and warning calls already match these call shapes, except that ToastHelper.show(context, msg) becomes Toasty.normal(context, msg).show().

Here I swap the import and change makeText to Toasty.normal. I keep the same context, message, LENGTH_SHORT duration, the show() call and the early return. The remaining files that use a ToastHelper need the same swap. The Toasty dependency probably needs to be declared in the build file, which I still need to check. A test should confirm that a responseCode of 0 with a message still shows that exact message and then returns.